The discover item rendering checks whether a color string already begins with "#" through a project-local string helper, StringChecks.startsWith. Other Kotlin-derived code calls the standard library for the same check. The team wants that check moved onto the standard kotlin.text startsWith in the discover content and in the sibling screen content, so there is one shared implementation and not a duplicate. Colors must still render exactly as before: background gradients, single background colors and tag colors, with or without a leading "#".

In this class, three places normalize a hex color before handing it to Color.parseColor. The first is each entry of the gradient array. The second is the single bgColor. The third is tagColor. Each one asks StringChecks.startsWith(value, "#", false) and prepends "#" when the answer is false. The same pattern appears in ScreenContentLambda. I am replacing the helper with kotlin.text.StringsKt.startsWith, which takes the same three arguments (the string, the prefix and an ignoreCase flag). That makes each call site a one-token swap plus an import. I could keep the helper and have it delegate to StringsKt, but that still leaves an extra indirection. Calling StringsKt directly is simpler.

Behavior should be unchanged, and I still need to check the edge cases. In the gradient loop, colorString.getClass() deliberately throws on a null entry, and the surrounding catch falls back to the default gradient. That ordering stays, so a null never reaches startsWith. For bgColor and tagColor, the call sites are reached only after a null-or-empty check. An empty string therefore never gets here, and the tag path defaults to "#FF3B30". The ignoreCase flag stays false, which does not matter for "#".

After the change I will search the project for any remaining StringChecks.startsWith callers, probably among the other changed files, before deciding whether the helper can go. A test should feed "336699" and "#336699" through the background, gradient and tag paths and assert the same parsed colors. It should also check that a null gradient entry still yields the default gradient.